In the search results, the heart on a card has to follow the favourite it stands for. If a dua is already a favourite, its card should show a filled heart. One tap should take it out of favourites, and the next tap should put it back. Each later tap should keep alternating like this, going only by what the heart shows. The favourites list has had hearts that drifted out of step with the store. Search needs a test that locks in this round trip so the same drift cannot go unnoticed there.

The search tests already reach into a result card once. The share-as-image test measures the RecyclerView at 1080 by 1920, lays it out, and pulls the item view for adapter position 0 to click its overflow menu. A heart test needs the same laid-out first card. So I will move that measure, layout and lookup into a small static helper, firstCard, that returns the item view. The share test then becomes a single call plus the click. This is cleaner than copying the layout code into a second test. It also keeps the phone-sized numbers in one place.

The need comes from how the favourites heart decides what to do. In the favourites list, FavoriteClickListener adds only when the tag is "empty" and a busy flag is false; every other case falls to remove. Busy flips on every click, so after an add, the next tap removes whatever the heart shows. I am dropping the flag so the tag alone decides. I am also making the snackbar's Remove action reset the tag to "empty", so the following tap adds again. The search results have their own heart, and it probably needs the same rule. I still need to check how the search adapter sets the initial tag and handles the click. Search must be tested directly, not assumed to match.

The test seeds the store first. It loads the section verses for 1, 46 from DatabaseManager, takes the first ayah and adds it with FavouriteStore.addFavourite. It then opens the sheet, searches for "اغفر", and takes the first card's favourite view. This relies on that ayah being the first match for the query. That already holds for the existing tests, which use the same query and look at position 0. The checks are: the tag reads "filled" before any tap, one click leaves getFavourites empty, and a second click puts back an entry whose arabic equals the seeded ayah's. Comparing the arabic text rather than object identity holds up if the store returns fresh copies.

This covers the round trip from a pre-existing favourite. It does not cover starting from an empty heart. The favourites-list test handles that path together with the snackbar's Remove action. The store is a singleton, so the test depends on each test starting with clean storage. The existing setup probably provides that, but I should confirm it.